The Robolectric tests that check alert dialogs each find them in their own way. The upkeep test keeps a private helper that matches the title only. The normal-mode test takes the latest dialog or counts back from the end of the shown list. Those index-based lookups break as soon as another dialog pops up or the display order changes. Also, some dialogs have no title and carry their text only in the message. We want one shared, order-independent way for any test to find an open alert dialog by its visible text.

Right now MainScreenUpkeepTest has a private static dialogTitled that walks ShadowAlertDialog.getShownDialogs(). It keeps only AlertDialog instances that are showing and whose shadow title equals the string exactly. NormalModeActivityTest does something more fragile. It grabs getLatestAlertDialog() for the campus-mode prompt, checks the message, clicks positive, and then casts the element at size() - 2 of the shown list to find the archive-rejection dialog, which it checks by title. That second lookup depends on the exact order dialogs were shown. The campus prompt has no useful title, so a title-only helper would not have served it anyway.

I'll move the lookup into AppTestBase as a protected static dialog(String text) so every test subclass can use it. It keeps the same filters, AlertDialog and isShowing. To match, it joins the shadow title and message with a separator and checks whether the result contains the text. That covers both the titled agreement and notification dialogs and the message-only campus prompt. It also drops the need for the test to know which field holds the text. The helper returns null when nothing matches, so assertNull still works for the case where "开启通知" must not appear after ShadowAlertDialog.reset() and a fresh start.

Edge cases: a null title or message gets concatenated as the text "null". That is harmless unless a test searches for "null". A substring match could also hit the wrong dialog if one dialog's text is contained in another's. The strings in use are long and distinct, so I accept that. When several showing dialogs match, the first in shown order wins. Requiring isShowing means a dismissed dialog is no longer returned.

After this, both test files drop their AlertDialog import and call dialog(...) instead. The tests should still confirm the agreement dialog shows on launch. Clicking positive on the notification dialog should set havesetphone and open the notification settings. The dialog must not reappear after a restart. In the normal-mode test, both dialogs should be found whatever order they were shown in.